MapController's fields are being renamed to clearer names. Old names like mapSize, mapOrigin, offsetCenter and the m-prefixed rotate, skew and GL-scale fields become worldPixels, worldHalf, lastGeoCenter, rotateAngle and so on. MapControlParams still reads the old names, so it no longer compiles. It needs to snapshot the same values under the new names, with no change in behaviour.

MapControlParams copies MapController's state in its constructor. That state covers map size and origin, pixels per degree and radian, the center pixel point, the scale level, the rotate and skew angles with their sin and cos, and the GL scale. The controller now exposes worldPixels and worldHalf in place of mapSize and mapOrigin. The m-prefixed rotation, skew and GL scale fields become rotateAngle, rotateSin, rotateCos, skewAngle, skewSin, skewCos and glScale. CenterOffsetTask already writes lastGeoCenter instead of offsetCenter, so the rename is spread across files.

I am keeping MapControlParams' own field names (mapSize, mapOrigin, mRotateAngle and the rest) unchanged. Renaming them too would spread the change to every reader of the params object, and this task only concerns the source side. pixelsPerDegree, pixelsPerRadian and centerPixelPoint already match, so they stay as they are. What matters is that each new field maps to the same value as before; mixing up worldHalf and worldPixels would quietly shift the origin. Other users of the old controller field names probably still need a look. A test should build MapControlParams from a controller with distinct known values and check that each field carries over one-to-one.